Several methods in the class-listing utility copy their parameters into local variables that are never changed, or compute the same value twice under different names. Examples are listAllClasses, listUserClasses and listWebServiceClasses, and the step in the folder walk that turns a file path into a class entry name. The extra names make it hard to tell which value is really used and whether the aliases are meant to differ. I want these methods simplified so each value has a single name, with no change to the class lists they return or to any public signature callers depend on.

Right now several methods start by copying their parameters into locals. listAllClasses copies apath, ws and theFilterList into localThePath, localWSPath and localFilterList, then uses only the copies. listUserClasses takes theOriginalSearchPath and thePathToRemove and copies them into theSearchPath and pathToRemove. It also copies the search path into apath and then into theRootPath, and it is theRootPath that reaches the File existence test and listFolders. listWebServiceClasses copies lfolder into lwebdir and slist into slist2. None of these copies is ever reassigned before use except slist2, which takes the result of listFolders. So each pair is just one value with two names.

The folder walk has a similar case. After outputName has its platform separators replaced with backslashes, the code runs the same replace again into extremePath. It then takes the substring up to the last dot of extremePath. Since outputName no longer contains the separator at that point, extremePath always equals outputName. The second replace does nothing, and the extra name suggests a difference that does not exist.

My plan is to drop the aliases and use the parameters directly. In listUserClasses I will rename the parameters to theSearchPath and pathToRemove, the names the body already uses, and update the Javadoc to match. Renaming Java parameters does not affect callers, because arguments are passed by position, so the signature stays compatible. In listWebServiceClasses I will assign the listFolders result back to slist and return it. I prefer this to keeping a second variable. It is only a local reassignment, and the caller's reference behaves the same as before because the method already returned a possibly different Vector rather than changing the caller's variable. In the folder walk I will call substring and lastIndexOf on outputName itself. I could have kept extremePath and dropped the outputName assignment instead, but outputName is the value used in the filtering that follows, so keeping that name is clearer.

Behaviour has to stay exactly the same, including the odd corners. If ws is null, the later lwspath still concatenates apath and ws. With the locals gone it is apath + ws instead of localThePath + localWSPath, so the resulting string is the same. The null check on theFilterList and its length test keep the same form. If a name has no dot, lastIndexOf returns -1 and substring fails just as it did before; I am not changing that here. The try block around the File existence check in listUserClasses and its early null return keep their structure.

Nothing outside these methods should need to change, because the public signatures keep the same types and order. Still, I will search the project for anything that refers to the old parameter names in documentation or comments, and update those comments.

For testing, the main point is that the output does not change. For a small directory tree containing .class files in nested folders, listUserClasses should return the same entries as before, with a prefix and a pathToRemove, with backslash separators and no ".class" suffix. It should still return null when the path does not exist. listWebServiceClasses should produce the same entries for both values of the axis flag. listAllClasses should give the same combined result with and without a filter list, and with ws set to null.